The slider-sync task in the eraser task package, which copies MagicEraserActivity's sliderValue into the slider and its label and then hides the loading overlay, is written against types and helpers with unclear names. Nobody reading it can tell that it is an ordinary two-argument coroutine lambda or what its entry check and return value mean. I want this task, like the other eraser tasks, to read in terms of the standard Kotlin coroutine runtime, so it can be understood and changed with confidence. What it does at runtime must stay exactly the same.

Today the class extends a base type with an unclear name and implements an unclear interface. It takes a continuation of another unclear type and passes it up with super(2, continuation). create builds a fresh instance around the same activity. invoke casts its second argument to the continuation type and its first to another unclear type, then calls invokeSuspend with a shared singleton. invokeSuspend first passes obj to an unclear static helper. It then reads this$0.binding, updates the slider and its label, and calls setVisibility(8) on the overlay, even when the slider or label was missing. It returns the same singleton.

That shape is the standard compiled form of a suspend lambda with a receiver. It has an arity of 2, a create that copies captured state, and an invoke that delegates to invokeSuspend with Unit. The first call in invokeSuspend is the usual result check. So the mapping is probably as follows: the base becomes SuspendLambda, the interface Function2, the continuation Continuation, the first argument CoroutineScope, the singleton Unit.INSTANCE, and the helper ResultKt.throwOnFailure. The sibling tasks ShowBitmapLambda, TimeoutDialogLambda and RestoreEditorViewsLambda use the same names in the same positions, so I am changing them together. Where a sibling uses the not-null expression check, it becomes Intrinsics.checkNotNullExpressionValue. I am not keeping any aliases or wrappers around the old names. A second vocabulary would defeat the purpose, and other unchanged code that still names those types needs a look. I am also not rewriting the task in Kotlin, because only the names are the problem and the body should not move.

The body logic stays as it is. That covers the null check on binding, the null handling for the slider (itemSelectText) and the label, and the overlay being hidden regardless. I need to confirm that the imports resolve against the coroutine and stdlib versions on the classpath, and that callers constructing SliderSyncLambda already pass a real Continuation.

A test should launch the task on a scope with a bound activity. It should check that the slider and label reflect sliderValue, that the overlay ends up with visibility 8, and that Unit.INSTANCE is returned. It should also check that a failure result passed into invokeSuspend is rethrown before any view is touched.